Four display paths misbehave after the catalog changes. First, evicting a deleted category from the category context fails instead of dropping it. Second, building a product result for a product with no category errors out. Third, asking for SKUs with inventory writes stock onto the shared cached SKU list, so later anonymous callers see another request's quantities. Fourth, a cached first page of segment products comes back for a request with a different page size. Each should give the correct result, and the test class should pin all four behaviours so they do not regress.

The production fixes are going in alongside this, so my job in `CatalogDisplayServiceTest` is to pin each one down. One existing assertion also has to change because it encoded the leak.

For the category context, `getCategoryItem` loads the category inside a runnable and dereferences it right away. A deleted id therefore throws, and `evict` probably catches that and returns false. The service now returns null from `getCategoryItem` for a missing category, and the context removes the cache item instead of adding it. In `buildsTheCategoryContextAtStartUpForTemplates` I keep a handle on the "Boots" category, remove it, and flush. Then I assert three things: `evict` with its id as a string returns true, `findCategoryById(bootsId, true)` is null afterwards, and an id that never existed, -1, is also null. I assert these after the existing HTML check so the template output stays verified against the intact tree.

For products without a category, `getFeaturedProductDTOS` calls `properCategory.getId()` unguarded, so a null category throws. The guard now passes a null category id to the related-products lookup. I add an assertion that `getProductResult(null, sock, true, false)` has no error, next to the existing one expecting `NO_PRODUCT` when the product itself is null. That covers the "product present, category absent" case rather than just "nothing present".

The inventory leak is the subtle one. `getSkusByProduct` takes the list from `getSellableSkusByProduct`, which can be the shared anonymous cache, and then sets inventory on those very objects. The old test asserted `skus.get(1).getInventory().getTotalQuantity()` was 3 on the list obtained before the inventory call. That only passed because of the mutation, so it must go. The service now clones each DTO with `SerializationUtils.clone` before attaching stock. That means SkuDTO and what it holds must be serializable, which I should check. In the test I keep the `SkuInventoryDTO` result, assert total quantity 5 and the second SKU's quantity 3 on its own list, and then check two things about a fresh `getSellableSkusByProduct` call. It must still be the same cached instance as before (`isSameAs(skus)`), and every inventory on it must be null. Checking the same instance matters: it proves the cache is still used and simply left clean, not bypassed.

For segments, the first page is served from cache whenever page is 1 and pageSize is within `MINIMUM_PAGE_SIZE`. The cached DTO is not compared against the request's parameters. The check now also compares paging page size, page list size and last mapping id, and evicts and rebuilds on a mismatch. The existing test already asserts that an identical request returns the same instance (`isSameAs(first)`). I add a request with page 1 and page size 3 and expect "One", "Two", "Three". If 3 falls within the cached bound, the old code would have handed back the two-item page. The unknown-segment error case stays as is.

I also need the `SkuInventoryDTO` import for the new local. I am not adding a separate assertion for a differing lastMappingId. The page-size case exercises the same evict-and-rebuild branch, and the equality compare on the mapping id is simple enough.